The TV app's screens fetch data through request classes and callbacks with meaningless names such as c.o and f, so nobody can tell which endpoint a call hits. Calls should go through one readable request entry point with descriptive method names, making the code maintainable.

TodayHotFragment builds a parameter map with a count of 40 and a string page number. It then calls c.o with an anonymous f callback, whose onSuccess casts the result to RankAlbumList and passes it to handleRankAlbums. The names c, o and f give no hint that this is the rank album request. Other fragments use the same unreadable style: c.g for hot tracks, d.c.a for categories, and CommonRequest.q for related albums.

A single XimalayaApi facade with a ResultCallback type now exists. I will switch the imports and the call to XimalayaApi.getRankAlbums with a ResultCallback, and leave the map contents and the onSuccess cast untouched. This has to happen together with the other fragments, because the old classes are being replaced. I still need to check that getRankAlbums routes to the same rank album endpoint, so a test should confirm the call still produces a RankAlbumList.